When a ListView's adapter has no items, the helper in UIUtils that sizes the list to fit its items gives a wrong height. It subtracts one divider height, which can shrink the list below its padding. An empty list should get a height equal to its top and bottom padding.

The helper measures each item from the adapter with unspecified measure specs and adds up their measured heights. It then adds divider space as getDividerHeight() multiplied by getCount() minus one, plus the top and bottom padding, and sets the result as the layout params height. With zero items the multiplier is minus one, so the divider term is negative. The list then ends up shorter than its padding, and if the divider is taller than the padding the height itself is negative. A negative value is not a sensible height for layout params.

The fix is to clamp the divider count at zero with Math.max. For one or more items the result does not change. An early return for empty adapters would also work, but it would skip setting the height, so a list that shrank from having items to none would keep its old height. A test should check that an empty adapter gives exactly the padding sum, and that one item gives no divider space.